Three things go wrong with child diary pictures. A file picked from the gallery that is not a picture is accepted as if it were one. It should be refused with the toast "The picture could not be saved." and leave the entry without a thumbnail. In an entry that stays open, deleting a picture, saving, then taking a new picture and saving again loses the new picture. The camera button in the History toolbar opens the camera flow without first asking for the camera permission. A denied permission should lead to a request, and no camera dialog should appear until the permission is granted.

For the gallery case I start in ServiceImages. It decodes only the bounds, with inJustDecodeBounds set, and always returns the options object. When BitmapFactory cannot read the stream, outWidth stays at -1. Callers then get options that look valid and go on to store a picture with nonsense dimensions. I want this helper to return null when outWidth is -1. That way "not a picture" shows up as one clear value, and I don't have to teach every caller to check the -1 width. I still need to check that the callers on the gallery path treat null as a failure and show "The picture could not be saved." instead of crashing. The new test expects exactly that toast and zero thumbnail items.

The lost picture comes from ChildDiaryFragment's save. updateChildDiaryDay receives currentChildDiaryDay together with filesForDelete. After a successful save, the list is never emptied. The next save in the same open entry passes the earlier deletions again. Re-deleting them is probably what removes or overwrites the newly taken picture, perhaps because the stored file names or slots line up. I'll clear filesForDelete as soon as saveSuccessful is true. Those deletions have been applied at that point, and keeping them only repeats them. I'll leave the list alone on failure, so a retry still carries the pending deletions.

For History, the camera click handler lives in AbstractChildSelectionBaseActivity. It creates diaryPictureHandler on the first click and goes straight into the camera flow. Other screens check the write permission through PermissionsManager.lookupAndRequestForWritePermissions first. Then they check the camera permission with ContextCompat and request it with request code 101. I'll do the same here and return early after each request, so the user simply taps again once the permission is granted. Reusing the existing helper and the same request code keeps permission handling the same across screens. I'd rather not add a result callback that resumes the flow automatically, because the other screens don't do that either. Whether this activity needs to handle code 101 in onRequestPermissionsResult is worth a look.

One edge case concerns the test environment. The test denies only CAMERA and expects CAMERA to be the last requested permission. So the write-permission check has to pass there, which I expect given the Robolectric target SDK. If it didn't, the handler would stop at the write request and the assertion would catch that.

The tests should pin down each behaviour. For the gallery case, I switch ShadowBitmapFactory to refuse invalid image data so a text file decodes as it would on a device. I turn cropping off and feed a file URI to note.txt back as the gallery result. Then I assert the toast text and that there are no thumbnails. For the delete case, I store an entry with a picture, delete it through the DeleteDiaryImageYesNoDialog confirmation, and save. Then I take a 20 by 10 picture and save again. The stored entry must hold one file of width 20. For History, I deny the camera permission and click the toolbar button. The button must be visible, the camera permission must be requested, and TakeDiaryImagePictureYesNoDialog must be absent. After granting the permission, a second click must show that dialog.

I'll also tighten the existing preview test. Checking only that the SubsamplingScaleImageView is visible says nothing about whether the image ever loads. The view loads in the background and becomes ready only once it is drawn. So the test polls up to 50 times: it sleeps 100 ms, settles, and draws the view onto a bitmap canvas until isReady. Then it asserts isImageLoaded and a scale above 1, since the 40 by 30 picture should be zoomed up to fill the screen.